The Hilt base fragment classes fail to compile. javac rejects the cast of `this` to the concrete fragment type, such as `DetailOrderbookFragment`, as an inconvertible type. The module should build again without changing what these injection hooks do at runtime.

In both the attach path and the context-initialization path, `HiltDetailFragment` checks `injected`, sets it, and then calls `injectDetailOrderbookFragment((DetailOrderbookFragment) this)` on the generated component. The static type of `this` is `HiltDetailFragment<VB>`. The compiler probably cannot relate that class to `DetailOrderbookFragment` through the hierarchy it sees, so it refuses the direct class-to-class cast. I could reshape the hierarchy or add a self-type generic parameter. Either would touch many subclasses and generated-style code. Widening to `Object` first and then narrowing keeps the cast legal at compile time. It is still checked at runtime, so a wrongly typed instance still fails with ClassCastException, as it would have before.

The same pattern appears in the dividend, bottom-sheet, data-binding, legacy, navigation and dialog base fragments, so I apply the same widening there. A test should confirm that the module compiles and that attaching a real subclass injects exactly once.